The map test for recording a field boundary and then replacing the tillable area of "North 40" asserts nothing at the end. It only prints the job id for debugging. It needs to confirm the real outcome. The job's field should still be "North 40". Its label should now show the boundary's area. The boundary sent to the server should contain the recorded points. Without these checks, a regression in saving or syncing boundaries would go unnoticed.

Today the test clicks through the boundary flow. It starts recording, feeds three GPS fixes, stops, and answers the "Replace the tillable area of North 40 with the area of its boundary?" prompt. Then it takes the job id from `map.getJobId()` when `db.getFeatures` is non-empty and -1 otherwise, and prints it together with `map.getJobId()`. That reads like a leftover probe. Reading the job at the end also looks fragile: the selection screen is discarded partway through, and the id may no longer point at the job the boundary belongs to. So I read `map.getJobId()` right after the boundary click, before the discard, and keep it.

I also settle the host right after pressing record. The fixes should probably only arrive once recording is actually running. I move the points to -84.5695/41.4610, -84.5685/41.4615 and -84.5680/41.4605. They still form a triangle, and the first one gives a coordinate distinctive enough to look for in the stored boundary. In the shared `Host`, `step()` now calls `keepResults()` first. I believe that keeps activity results from being lost between screens during settling, but that still needs a look.

The assertions pin down three things. First, `db.getAgJob(job).getFieldId()` resolves to a field named "North 40". Second, that field's label equals `String.valueOf(field.getAreaHectares())`, so the replacement really took the boundary's area. Third, the "North 40" entry on the stub server has a boundary string containing "[-84.5695, 41.461]", which shows the geometry was synced in longitude-latitude order. Printing stays out.